The composer helper module carries a set of alias functions that only forward to other helpers under a second name: currentCompoundKey and keyHash forward to hashLongField, endNodes to setTwoFlags, asAction to functionWithFlag, groupModifier to startGroupModifier, changedObject to orChangedObject, and several more. Each operation therefore has two names, and a reader of the checkout sheet composables cannot tell whether the two names behave differently. The aliases should go away, and every caller should use the one real helper name, so that each operation is named once across the codebase. Behaviour must not change.

In the checkout sheets code, every layout block follows the same steps. It resolves a measure policy, takes an int key from LayoutHelpers.currentCompoundKey(composerImpl), reads the current locals, materializes the modifier, and creates the node. Click handlers for items, legal text, legs, terms and the summary are remembered and then wrapped with LayoutHelpers.asAction. Two branches finish with LayoutHelpers.endNodes(composerImpl, resolvedModifier, false, true). The icon image takes its modifier from LayoutHelpers.groupModifier(composer, 2067218723), and the option buttons compute their changed flag with LayoutHelpers.changedObject. In the helper module each of these names is a one-line forward. currentCompoundKey and keyHash return hashLongField(state). endNodes calls setTwoFlags. asAction calls functionWithFlag. groupModifier calls startGroupModifier. changedObject calls orChangedObject.

The problem is only naming. The aliases sit under a comment that calls them the names callers use, so the vocabulary is doubled. A reader in this file has to go to the helper module to learn that currentCompoundKey is nothing more than hashLongField. The same module also holds alias-only functions outside this file's reach: toFlag2048, maybeCachedBoxMeasurePolicy, columnMeasurePolicy, defaultMeasurePolicy, newClickSource, zeroKey, newLongBox, invokeWith, asExecutorContext and newIndication. These are pure forwards too. currentInline is a pure forward to endGroup.

A different route is possible: keep the aliases and rename the targets to the friendlier names. I don't want that. The targets are the real implementations, and other files already call them directly. Renaming them would touch more code and still leave two naming schemes in play. Deleting the forwards and pointing callers at the targets is mechanical, and it is clearly behaviour-preserving because each alias body is a single call with the same arguments in the same order. The new calls mirror that exactly. endNodes and setTwoFlags take (state, modifier, a, b) in the same order, so the false, true arguments carry over unchanged. changedObject passes (composer, value, other) straight through, so the IntChecks.equalsInt(dirty & 0x380, 256) argument stays where it is.

The edge cases are mostly about types. keyHash is called from other files with fields such as composerImpl.compoundKey, composerImpl.compoundKeyState and composerImpl.compositeKey rather than the composer itself. Those callers must end up calling hashLongField with that same argument, and it still needs a check that hashLongField accepts those values. If it doesn't, those sites won't compile, which at least fails loudly. asAction returns Function0<*>?, and the resulting onItemsClick and similar variables must still accept whatever functionWithFlag returns. Because asAction just returned functionWithFlag's result, that return type should fit. defaultColumnPolicy looks like its own helper rather than an alias, so I keep it and its comment header, but columnMeasurePolicy and defaultMeasurePolicy duplicate its body, and I remove them.

Other files need the same work. TextBlockKt, VariantSection, TextBlock, LinkPreviewComposables and SellerComposables call keyHash or currentCompoundKey and have to switch to hashLongField. Before deleting each remaining alias, I need a project-wide search for its callers, especially the less obvious ones such as newIndication, zeroKey, invokeWith and asExecutorContext. That search also has to cover currentInline, whose callers have to move to endGroup. The compiler will flag any caller I miss, which makes deletion safer than keeping the aliases around as deprecated.

No behaviour changes, so a test only needs to confirm equivalence. The checkout sheet composables should render the same node tree, keys and click handling as before. The existing compose UI or snapshot tests for the checkout sheets are enough if they pass unchanged. A clean build confirms that no reference to a removed alias is left.